The tests never check what happens when a screen is recreated, as it is after a rotation. The profile screen, the chat, sending a gift and the gift records are all at risk. Once such a screen is loaded and rotated, it should still show the same data: the profile nickname, the chat partner and letters, the gift to send. Otherwise a rotation could quietly lose the user's context.

Right now the profile test opens ProfileActivity through the shared start helper and checks once that tv_nickname shows her nickname. It never recreates the activity, so state that lives only in fields or in an in-flight load could vanish on rotation without any test failing. To cover that, I need a handle that can recreate the activity. Robolectric.buildActivity(...).setup() gives an ActivityController, and calling recreate() on it mimics a configuration change. The start helper probably hides that controller, so this test builds the activity itself, as the gift records tests already do.

Timing matters. If I recreate while a load or a DialogFragment is still showing, the test mixes two issues: recreating mid-load and a restored dialog. So I first wait until the nickname is shown and the fragment manager holds no DialogFragment. Then I recreate, take the new activity from the controller, and wait for the nickname again. The same pattern goes into the chat test, while the send-gift and gift-record tests recreate right after setup without waiting. Those tests will show whether each screen restores its own context, such as the static chatName or the intent extras.